Stopping a device search and immediately starting a new one does not work reliably. The old discovery thread keeps blocking on port 7778 until its receive timeout expires. When it finally ends, it can also clear the manager's record of the newer search. Stopping should release the port at once, and a stale thread ending must not disturb the current search.

Today stopListening only sets running to false. The loop notices this only after receive returns, which can take up to the 5-second socket timeout. Until then the socket stays bound to port 7778, so a new DiscoveryThread can fail to bind. On top of that, the finally block calls DiscoveryManager.onDiscoveryEnded(), which unconditionally nulls discoveryThread. If a new search has started in the meantime, the old thread's cleanup wipes out the reference to the new one.

Waiting out the timeout or shortening it would still leave a window, so I'll close listenSocket in stopListening. That makes the blocked receive throw immediately and frees the port. The existing finally path already tolerates close failing. On the manager side, stopDiscovery clears discoveryThread itself, and onDiscoveryEnded takes the ending thread and only clears the field if it is still the current one. The shake code has the same pattern, so ShakeThread.stopShake and the ShakeManager callback get the matching treatment. A test should stop a search and start another straight away. It should check that the new socket binds and that the old thread's exit leaves the new thread registered.